When the moving window follows edits to its source, changing a value moves the window to the wrong rows. It should end on the edited row. Near the start of the data it should wrap around to the end, the same way observation mapping does.

When the source signals a change and the window is not the whole data set, the current code positions the window from `evt.obsStartIndex`. It sets `windowEnd` to that index and `windowStart` to `windowSize` before it, so the edited row itself is left out. The branch test uses `obsEndIndex > windowSize` and does not match the arithmetic. In the other branch, `nobs - evt.obsStartIndex + 1` is not a wrapped start at all. The fix is to make the last changed observation, `evt.obsEndIndex`, the last row of the window. Because `windowEnd` is exclusive, it becomes `obsEndIndex + 1`. The window keeps `windowSize` rows. When there are not enough earlier rows, the start wraps to `nobs + obsEndIndex - windowSize + 1`, which matches how mapObs treats the wrap. That puts the boundary at `obsEndIndex >= windowSize - 1`.

A test should edit a row late in the data and check that it becomes the window's last row. It should also edit row 1, where the window has to wrap, and check both the first row (taken from the end of the data) and the last row.